The other-user home page still loads the user's avatar and the space background banner through an older third-party image loader, configured by a display-options helper in DisplayUtils. The rest of the app is moving to the project's own image loader, and that helper is being retired. This page should load both images through the in-house loader instead. The visible behaviour should stay the same. The avatar shows the default user icon as its placeholder. The banner loads only when a non-blank background URL is present, and otherwise keeps the layout's default image.

Right now OtherHomePageActivity holds a field of the unclearly named type d_2 and gets an instance from d_2.a() in onCreate. When user info arrives, it calls imageLoader.a(url, view, options) twice, once for userIcon and once for spaceBgView. The options come from DisplayUtils.getDisplayOptions(this, defaultDrawable, false), which simply wraps the placeholder drawable and a round-corners flag in a c_2. I am deleting getDisplayOptions along with the c_2 import, so this activity would stop compiling unless it moves to com.coloros.bbs.common.image.util.ImageLoader, which DisplayUtils already imports.

I am switching the field to ImageLoader, getting it with ImageLoader.getInstance(this), and calling DisplayImage for both views. I pass 0 and 0.0f for the numeric arguments, the view's hashCode() as the key, and the same placeholder drawables as before: account_default_user_icon for the avatar and me_banner_bg for the banner. The round-corners flag was false, so passing 0.0f (presumably a corner radius) should keep the images square-cornered. I still need to confirm what the leading 0 means in DisplayImage and that the hashCode key is how other callers tie a request to its view. I am keeping the userIcon.setTag(data.getAvatar()) call. I am also keeping the null and blank check on spacebg unchanged, so a blank or missing URL still leaves the layout default in place. I am not wrapping the new loader behind another helper, because other callers already use ImageLoader directly.

Other activities that call getDisplayOptions or d_2 will need the same migration, and I should search for any remaining callers. For tests, I want to pin down four things. The avatar shows the default icon when its URL is empty or fails to load. The banner loads when spaceBg holds a real URL. The banner keeps me_banner_bg when spaceBg is null or whitespace. Repeated refreshes do not leave stale images on either view.